Several test classes start a tool in a separate JVM, each copying its own code to build the java command, set the class path, gather output and wait. The copies have drifted: one passes the class path unchanged into a temporary working directory, decodes output with the default charset and waits with no limit. Forking should work the same everywhere, with absolute class path entries, UTF-8 output and a bounded wait.

Today seJavac in SeJavacCheckTest builds the command from java.home and the raw java.class.path, runs it in tmp's root, copies output byte by byte, decodes it with the platform charset, and calls waitFor with no timeout. If a class path entry is relative, it probably resolves against the temporary folder, not the project, so the child cannot find classes. A hung child would block the build forever. SEJavaTest and ASTTest each have a private classPath() that makes entries absolute, read output as UTF-8, and wait 120 and 60 seconds. That gives three versions of one job that no longer agree.

I'll move this into a shared test helper in ru.galrivex.redverst. It takes a working directory and the JVM arguments after "-cp ...". It prepends the java binary and the absolutized class path, merges stderr into stdout, reads everything as UTF-8, asserts the process ends within 120 seconds, and returns the output with the exit code. Callers keep their own -D properties, main class and arguments. SEJavaTest still asserts the exit code itself. ASTTest now gets the shared 120-second limit instead of its own 60. Both private classPath() helpers go away. ASTTest also passes one to javac, and javac runs in-process, so there the raw java.class.path is fine. SeJavacCheckTest keeps its raw List, so it needs a cast when turning the list into an array. The existing tests already cover the behaviour: each fork should still produce the same output and exit codes as before.